The hand-written Moshi adapters across the audio browser packages (feedfm, soundstripe, mubert, and others) import Moshi's internal Util class under the alias JsonUtil. Every null and missing-property check then says JsonUtil instead of Util, which matches neither the class's real name nor the way other Moshi adapter code usually spells these calls. I want the alias dropped everywhere so the adapters read consistently. Behaviour and error messages must not change.

Today CategoryJsonAdapter, like its siblings, imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when a field such as name, id or others comes back null from its delegate adapter. It throws JsonUtil.missingProperty when a key never appeared before endObject. The alias adds nothing, because nothing else in these files is called Util that it would need to tell apart from. It only hides which Moshi class is being called, and anyone comparing these adapters to usual Moshi adapter code has to translate the name in their head. I could leave the alias alone or make it a shared convention. Using the real name is simpler and needs no explanation.

The rename is purely textual. The import becomes a plain import of Util, and each JsonUtil.unexpectedNull and JsonUtil.missingProperty call becomes Util. Arguments, property and JSON names, and the reader passed in stay exactly as they are, so the thrown exceptions and their messages do not change. It has to be done in every adapter that uses the alias, including the soundstripe song, tag and relationship adapters and the mubert GetPATRequest adapters. If one file is missed, it will fail to compile once its import changes, so a full build is the real check. It is worth a quick search that no file declares or imports a different Util that would now clash. Existing adapter tests should still pass unchanged: an explicit JSON null gives unexpectedNull, and an absent key gives missingProperty naming the field.